ProfileManager's accessor names do not say what they do. The sort-order setter is called setChoice. The Box and Dropbox account e-mails are also exposed through getResetSettingsSummary and getClearCacheSummary, which duplicate the plain account getters and suggest unrelated reset and cache actions. Callers should use clear, single-purpose names so the settings screen and tests are easier to read.

Today setChoice stores sortOrder and marks the profile dirty, while getSortOrder reads it back. The pair is asymmetric for no reason. getResetSettingsSummary simply returns boxnetEmail and getClearCacheSummary returns dropboxEmail. These are the same values getBoxAccount and getDropboxAccount already give, judging by the test, which expects identical results from both. The misleading names probably came from how the settings rows were once wired. I'll rename setChoice to setSortOrder and delete the two summary getters outright, rather than keep them as deprecated aliases. Keeping aliases would leave two names for one value.

The callers need updating. SettingsApplyListener should call setSortOrder with selectedChoice. In SettingsActivity, the Box log-out row should use getBoxAccount and the Dropbox row should use getDropboxAccount. The null-means-disabled check stays as it is. I still need a project-wide look for other references. In the test I'll drop the duplicate summary assertions. The final check, that clearing the Box e-mail leaves null after reload, should read getBoxAccount, so the disabled-row case is still covered.